The Robolectric tests each advance the main looper themselves, repeating the same shadow-looper call with a Duration in every file. A test needs to let the main thread run, or let a fixed span of time pass, without that repeated plumbing. The tests should read the same way everywhere, and changing how idling works should touch one place, not every test.

In this start test the main looper is advanced by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(12) inside the loop that waits for the splash screen to start its next activity. After the welcome screen is built, the same call runs again with two seconds. The other job tests do the same thing, using plain idle() or idleFor with 2, 3 or 5 seconds. Each file therefore imports Looper and Duration, and most of them statically import shadowOf, only for this. The shared test helper Screens already holds open, find, text and clickable, so it is probably the right home for a millisecond-based idle. I plan an idle() with no arguments and an idle(long millis) overload. I prefer that to a JUnit rule or a base class, because the tests already call into Screens.

In this file shadowOf stays imported, because getNextStartedActivity on the splash still uses it. Only Looper and Duration go. The waits must stay the same, 12000 and 2000 milliseconds, so that the polling loop and its 60-second wall-clock bound behave exactly as they do now. The tests themselves are the check. They should pass unchanged, and the helper should advance the looper by the given time, not just drain the tasks that are due now.